Search tabs, comment loading and other YouTube calls each hard-code the page size 20, and bundle keys, the API base URL and tab indices are repeated as string and number literals across classes. Centralize these shared values so they stay consistent and can be changed in one place.

Right now SearchChannelTabView's loadIds passes a literal 20 as the maxResults to getYoutubeSearch, and the playlist and video search tabs plus the comment request in PlayerInfoFragment do the same. Elsewhere, argument keys such as "VideoId", "TabId" and "UserId" are typed out in both the putter and the getter, and the YouTube base URL string is duplicated. Nothing is broken today, but a typo in one copy would silently break a lookup, and changing the page size means hunting every call site.

I'll point all of these at a shared constants class, AppConstants, with PAGE_SIZE kept at 20 so request behaviour does not change. Here that means an import and swapping the literal. I'll probably want a quick check that each bundle key's constant holds the same string as before, so arguments saved under the old literal still read back correctly, and that paging still requests the same number of items.